EmojiTabsFragment looks up its child views by raw numeric resource ids such as 2131230912. These numbers say nothing about which view is meant. They can also silently point at the wrong view once resource ids are reassigned. Each lookup should refer to the view by its generated R.id name, so the code stays readable and stays correct when resources change.

In onCreateView, EmojiTabsFragment inflates R.layout.emoji_tabs. It then walks a chain of ViewLookup.findChild calls inside a run block. Before each lookup it assigns the id to missingId. If a view is null, return@run leaves missingId naming the absent child. The comment asks that this assign-before-lookup order be kept. Every id is currently a hard-coded integer, so a reader cannot tell which view is which. The values also depend on one particular resource table and break quietly when ids are renumbered. I replace each literal with the matching symbolic id: btnEmojiAction, imageButtonEmoji, layoutEmojiDownload, progressBarEmoji, tabs, textEmojiStatus, viewPager and divider. The order, the casts and the early-return behaviour stay the same.

R.layout is already used in this file, so R should already be in scope here, though that is worth a quick check. The sibling fragments (sticker tabs, sticker set, games, intruder detail) get the same treatment. Some of them need an added import of com.soltetix.messenger.R. A test should inflate the layout and confirm that binding succeeds. It should also show that removing one child reports that child's R.id as the missing one.